API calls made through the client sometimes never finish, and failed requests can crash the app. A successful response delivers its result but never signals that the call has ended, so anything waiting for completion hangs. When the server returns an error with a body that is not valid JSON, or an empty body, parsing fails and the caller gets a crash instead of a normal error carrying the HTTP status code. Pending-call tracking also needs to work correctly when accessed from several threads.

Right now the success branch parses the body into responseClass, logs it and calls subscriber.onNext, but never calls onCompleted. Subscribers that wait for the terminal event, and any cleanup tied to it, never run. I'll emit onCompleted right after onNext. In the error branch the body goes straight into Gson as a FaceApiException and then setErrorCode is called on the result. A non-JSON body, such as an HTML error page, makes Gson throw JsonParseException. An empty body makes fromJson return null, and setErrorCode then throws a NullPointerException. Either way the caller never gets onError with the status code. I'll catch JsonParseException, log the raw body so it can still be diagnosed, and if the result is null fall back to an empty FaceApiException parsed from "{}". I do this rather than adding a new constructor, because it keeps construction the same as the normal path and needs no change to the exception class. The response code is still set, and onError is still called exactly as before.

pendingCalls is a HashMap behind a volatile reference. Volatile only covers the reference, not the map's contents, and callbacks are added and removed from request threads and from the timeout handler. So I'll make it a ConcurrentHashMap. One thing to check: ConcurrentHashMap rejects null keys and values, so I still need to look at whether any put can pass a null callback or call. Tests should assert that onCompleted follows onNext on success, and that an HTML body and an empty body each produce onError with the right error code.